When the trial helper runs after the trial window has passed, the start ad that is already loaded stays unshown, and the controller test currently asserts exactly that: the overlay stays cached and the load flag stays off. The wanted behaviour is that the helper shows the loaded start ad, so an impression is actually reported. The test should check for that impression instead of the old "kept shut" outcome.

Right now trialWindowKeepsTheStartAdShut sets up ads for the activity, drains the main looper, checks that anyTrackerReady() is true, runs the checker, and then asserts that TrialChecker.isWithinWindow() is false, module.hasCachedOverlay() is true and BaseAdManager.loadFlag is false. Those last two assertions pin the ad as never shown, which is the opposite of what we want. They also depend on internal state. BaseAdManager.onAdOpened used to chain an app-open request while loadFlag was off, and that path is going away, so loadFlag no longer says anything useful here. What matters to the user is whether an impression fires.

So I'll rename the test to trialHelperShowsTheLoadedStartAd and subscribe to impression payloads on EventBus through onItem, collecting them into a list. That matches how the new MaxAdManager tests observe shows. Setup through initAdsForActivity and the first idle may emit events of its own, so I clear the list after the readiness check and before execute. That way only the checker's effect is counted. I keep the isWithinWindow assertion and require the list to be non-empty. The "test" subscriber key is probably shared with other tests, so the @After cleanup needs a look to make sure it unregisters the subscriber.